Several activities check server replies for success by comparing the result code to a bare literal 1. This file's material-category handler does the same. The success code should have one shared, named definition, so the check reads clearly and cannot drift between screens.

In DualCaptureActivity the material-category callback returns early unless materialCategoryResult.getCode() equals 1. The same literal appears in CaptureActivity, EditActivity, EditMediaActivity and both music-list activities, sometimes as == 1 and sometimes as != 1. Nothing ties these together. A reader has to trust the comment beside some of them to know that 1 means success, and a change to the server's success value would mean hunting down every occurrence. I'll reference a single success constant in Constants under com.cn.ralvazo.jdy.utils and import it here and in the sibling activities, rather than adding a per-class field or a helper on the result type. That matches the existing utils package and keeps the edit to the comparison itself.

The constant must equal 1 so that behavior is unchanged. The early return, the null check before it and the silent drop of non-success replies all stay as they are. The comment "Only code 1 is treated as success" is still accurate. A test should pin that code 1 proceeds and any other code returns without processing.